When the message dialog is recreated, for example after the device rotates, it forgets which message the user was commenting on. Sending then goes out without the right reference. The dialog should survive recreation and still comment on the same message.

Right now `SendMessageDialog` keeps the target message in the field `mRef`. It defaults to -1 and is set through `setmRef`, which callers may use even after `show()`, because the field is only read when the send button is pressed. The framework rebuilds a `DialogFragment` from its no-argument constructor and does not call `setmRef` again, so a recreated dialog has `mRef` back at -1. Nothing preserves it across recreation, and `onCreate` only calls super.

Fragment arguments would be the usual place for this value, but they can't hold it. `setmRef` may run after `show()`, and by then the arguments can no longer be set. So I'll write `mRef` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to -1. I'll also update the `setmRef` doc comment. A test should set a ref, recreate the dialog, and check that sending still uses that ref.